When the default source cannot open the requested file, openAssetFile in MediaProvider only prints a stack trace and returns null. Callers get no exception and lose the reason for the failure. It should throw FileNotFoundException carrying the underlying error, as ContentProvider callers expect.

Today openAssetFile strips the leading slash from the encoded path and returns mDefaultSource.getAssetFileDescriptor directly from inside the try. If that throws an IOException, the catch calls printStackTrace and execution falls through to return assetFileDescriptor, which is probably still the null it starts with. The method already declares FileNotFoundException, and ContentResolver's openInputStream, openOutputStream and openFileDescriptor expect a missing file to surface that way. A null instead pushes the failure to the caller as a later NullPointerException, and the real IOException ends up only in the log.

I assign the result to assetFileDescriptor in the try and keep the single return at the end. In the catch I wrap the IOException in a new FileNotFoundException that uses the original message and has the original set as its cause through initCause, because that class has no constructor that takes a cause. I could instead widen the declared throws to IOException, but that would break the overridden ContentProvider signature. The Javadoc has to stop promising null and should document the exception instead. A test should stub the default source to throw an IOException, then check that a FileNotFoundException comes out with the same message and getCause pointing at the original. It should also check that a successful lookup still returns the descriptor unchanged.